The worklog data layer no longer builds. The repository still refers to the old package for its local and remote data source interfaces, and to a crop-state mapper in the cropper module, so it no longer lines up with the data sources and mappers it now uses. It should build against the worklog module's own interfaces and mapping.

Right now the repository imports WorklogLocalDataSource and WorklogRemoteDataSource from worklogdatasource. When a fetch succeeds, it converts result.data with CropStateMapper.map before storing it by userId, month and year, then returns Result.Success(Unit). The local and remote implementations now implement the interfaces in worklogsource, and the response type is workcalendar2.WorkCalendarResponse. So the old imports point at the wrong types. I am putting the mapping in worklogmapper, next to the toEntity the repository already imports. I prefer that to keeping a dependency on the cropper module, because one object then handles both the server response and the stored entity.

One catch is that map is overloaded on WorkCalendarResponse and WorkCalendarEntity. result.data has to resolve to the response type, which matches getWorkCalendar's return. The single toEntity import brings in both the CropStateModel and EdgeDto extensions. I also need to check that the constructor parameter names match what the Koin module passes, localDataSource and remoteDataSource. A test should pin down that a successful fetch caches the mapped state, with color becoming category, name becoming label and legend color becoming icon, and that it returns Success.